When the adapter is built from more than one Realm query, or updated with several queries, the list stops reflecting changes to the underlying data. Items that are added, edited or deleted in Realm do not show up until something else forces a refresh. The multi-query case should stay in sync with the database just like the single-query case does, so users always see current data.

In the constructor and in the update path, a query list with more than one entry makes the adapter run findAll on each query and store the results in gatt. The existing comment says Realm only auto-updates when exactly one query is given. With a single query, the base RealmRecyclerViewAdapter gets the collection through super.updateData and presumably handles change notification itself. With several, nothing ever tells the adapter when a result set changes. The RealmResults are live, but no one calls notifyDataSetChanged, so the view goes stale.

My plan is to keep one RealmChangeListener as a final field that calls notifyDataSetChanged, and attach it to every RealmResults as it is created in both loops. A coarse full refresh is simpler than computing fine-grained changes across several concatenated collections, and it fits what the update path already does after rebuilding gatt. Using a single shared field keeps the add logic identical in both places and leaves one handle for removal later. An edge case is that replacing gatt in the update path leaves the old results still carrying the listener. Those results probably keep firing refreshes until they are garbage-collected, so removing listeners from the previous gatt entries still needs a look. The listener also has to be added on a Looper thread, which a UI adapter normally is. A test should check that changing data behind any one of several queries triggers a data-set-changed notification.